The repository implementation classes for the DB2 and Oracle backends no longer match the shared utility APIs they depend on. The repository exception type is now named HYAReposException, and the XML node interface IHYAXMLNodeGen now names its accessors getName, getPropertyInt/getPropertyString and createPropertyInt/createPropertyString. Classes such as the DB2 report still use the old exception name and the old node method names, so they do not compile against the current utilities. Bring these classes in line with the current APIs. Behaviour, error codes and the XML attribute names must stay exactly as they are.

The DB2 report class implements SqlTask and extends HYAXMLBase. It has four paths that touch the shared utilities. runUpdate binds members into a PreparedStatement. loadResult fills members from a ResultSet. objectFromXML and objectToXMLNode move the report to and from an IHYAXMLNodeGen. runUpdate and loadResult each catch SQLException and then any Exception, and turn both into a RepositoryException built with (200, 2, false, message). The XML code checks the node name with getNodeName2. It reads attributes with getInt and getString, using defaults of 0 and "". It writes them with setInt and setString.

The problem is that the utilities these calls target now use different names. The exception in the repository exception package is called HYAReposException. The node interface names its methods getName, getPropertyInt, getPropertyString, createPropertyInt and createPropertyString. This file therefore no longer builds. The same mismatch runs through the sibling classes: the DB2 report group, the Oracle report group and the Oracle database class. So this is one sweep across the repository implementations, not a one-file fix.

I will rename in place rather than add an adapter, such as a RepositoryException subclass or a wrapper that keeps the old node method names. A shim would keep two names alive for the same concept. It would also hide the fact that the throws clauses on runUpdate and loadResult are part of the SqlTask contract. Those clauses should name the type the callers catch now. Every call site maps one-to-one onto a new name, and the constructor arguments keep the same shape: the code, 2, false and the message. The swap is mechanical and easy to review.

Several details must stay the same. The error code stays at 200 and the second argument stays at 2. The message stays the exception's own getMessage, which can be null for some non-SQL exceptions, and that is not changed here. The XML attribute keys RID, RNAME, RTID, RSID, RPROPS and RTYPEDESCRIP stay exactly as they are, and so does the REPOSREPORT node-name check. Documents written before the rename must still parse. The read defaults of 0 and "" stay, and they still differ from the -1 and null that reset() uses. The comment about that difference stays true. objectFromXML still returns Boolean.FALSE on any exception, and objectToXMLNode still returns null. The parameter counting in runUpdate, which pre-increments from 0, is left alone. The Javadoc @exception tags get the new name so the docs match the signatures.

Beyond the classes named above, I still need to search the repository packages for remaining RepositoryException imports and for getNodeName2, getInt/getString or setInt/setString calls made on IHYAXMLNodeGen. Callers that catch the old exception type around these SqlTask calls need a look as well. I should also confirm that HYAXMLBase's objectFromXML and objectToXMLNode signatures have not changed in the same way.

A test should round-trip a report through objectToXMLNode and objectFromXML. It should check that each field survives, that the node name is REPOSREPORT, and that the attribute names are unchanged. A node with the wrong name should give FALSE. A node missing attributes should give 0 and "". On the database side, a PreparedStatement or ResultSet that throws SQLException should surface as HYAReposException carrying code 200 and the original message.